The channel repository that feeds the TV guide does not cleanly turn ordered live channels into guide lines. The final conversion goes through an unclear helper, and the saved channel order is read through a preferences class the app is moving away from. I want each channel, in the user's saved order, to become a guide line that carries its numeric id, horizontal image, public id and its EPG programs. Each program should have its name, start and end dates, empty flag and duration in minutes. Missing values should fall back to empty or zero rather than fail.

Right now the repository asks the CDS client for the live events of the target date and reads the saved "channel_list" string through PreferencesHelper. It orders the channels and, when any remain, maps each one through J1.Q.E, which is unclear about what it produces. The ordering side already works on CdsChannel: ChannelPriorityComparator compares CdsChannel by public id. So fetchLiveEvents probably returns a broader element type, and I narrow it with filterIsInstance<CdsChannel>() so the rest of the method is typed. I switch the preferences read to AppPreferences and keep the same key and default.

I put the conversion in a private function inside the repository rather than in a shared helper, because only this path builds EpgLine from a CdsChannel. It uses the channel's publicId (or an empty string) as the line id, and also stamps that id on every ProgramItem. The line gets channel.id as a Long and horizontalImage or an empty string. Programs come from epg.orEmpty(), so a channel with no EPG gives an empty list. For each entry I take beginsAt() and endsAt(). When both exist, the duration is their difference in milliseconds divided by 60,000, with integer division, so partial minutes are dropped. When either is missing, the duration is 0. The show name, start date and end date fall back to empty strings, and isEmpty passes through unchanged.

A test should pin the ordering by saved position and the empty result when nothing is left. It should check the minute calculation on a known pair of dates, including truncation. It should check 0 minutes when a date is missing, empty strings for a null image, public id or show name, and an empty program list for a null EPG. Any callers that relied on the old helper's output type still need a look.